The like-and-favorite topic messages still declare the old `xyz.leadingcloud.grpc.gen` namespace in their embedded descriptor. The rest of the generated protobuf code is moving to `xyz.selnelia.grpc.gen`. Because of the mismatch, this file's descriptor refers to types such as `common.ResponseHeader`, `common.Pagination`, `TopicTypeGroup`, `CardType` and `QueryTopicListResponse` under names its dependencies may no longer carry. Loading `LikeAndFavorite`, or calling the like, favorite or query-my-favorites RPCs, could then fail. The file should declare the new namespace and stay consistent with the other migrated protos, while keeping every message, enum, field and service method the same.

Today the static initializer of `LikeAndFavorite` builds its `FileDescriptor` from a single serialized string for `ldsns/topic/like_and_favorite.proto`. That string declares the package `xyz.leadingcloud.grpc.gen.ldsns.topic`. Every cross-reference inside it is fully qualified with the same prefix: the `ActionType` and `Target` enum fields, the `TopicTypeGroup`, `CardType` and `common.Pagination` fields of `QueryMyFavoriteTopicRequest`, and the input and output types of the three `LikeAndFavoriteService` methods. Its dependencies are `common/common.proto` and `ldsns/topic/topic.proto`.

The other generated descriptors in the project are being moved to `xyz.selnelia.grpc.gen`. Some of them still mix the old and new prefixes, so the migration is clearly in progress. Once `common.proto` and `topic.proto` declare the new package, probably nothing named `xyz.leadingcloud.grpc.gen.common.ResponseHeader` will exist any more. Building this file's descriptor would then fail on an unresolved type at class-init time. That would take down every message and the service that use this class, so this file has to move with the others.

I can't fix this with a text substitution inside the existing string. The serialized descriptor is length-prefixed at every level. The package string shrinks from 37 to 33 bytes. Each type reference such as `.xyz.selnelia.grpc.gen.ldsns.topic.ActionType` also gets four bytes shorter. So the length of every enclosing field descriptor, message descriptor, method descriptor and the service descriptor has to be recomputed. Examples are `LikeOrFavoriteRequest`, `QueryMyFavoriteTopicRequest` and `LikeAndFavoriteService`, whose length is encoded as a two-byte varint. The dependable route is to regenerate the descriptor with protoc from the updated `.proto`. I'll take the output in protoc's usual octal-escaped, chunked string form rather than hand-adjusting the single escaped line. The content I expect to stay unchanged is the enum values of `ActionType` and `Target`, the field numbers (including `user_id` at 5 on the like request), and the file options at the end.

The main edge case is varint boundaries. If a shrinking length crossed from two bytes to one, the byte count of its parent would change too, and a manual edit would likely miss that. The service block stays two bytes long (`\240\003`), but the `favoriteOrCancel` method length drops from two bytes (`\u0082\u0001`) to one (`z`). Regenerating takes care of this either way. I also need the file's dependency order to keep matching the `FileDescriptor[]` passed to `internalBuildGeneratedFileFrom`. That array in the unchanged part of the class still needs a check against the regenerated output.

There is more to update with this. The Java package of this class and its sibling gRPC stub probably need to follow the new namespace if the `.proto` also sets `java_package`. The imports of `common` and `topic` classes must point at their migrated counterparts. The other descriptors that still reference `xyz.leadingcloud` also need finishing, because a half-migrated dependency breaks this file just as surely. Clients that build method names from the full service name will also see the change, because the gRPC method path follows the proto package, so callers and servers have to be updated together.

A test should force `LikeAndFavorite.getDescriptor()` to load without an exception. It should assert that the package is `xyz.selnelia.grpc.gen.ldsns.topic`. It should check that the `action_type`, `target`, `type_group`, `card_type` and `page` fields resolve to the expected types under the new prefix. It should also check that the service's three methods report `LikeOrFavoriteRequest`, `QueryMyFavoriteTopicRequest`, `ResponseHeader` and `QueryTopicListResponse` as their input and output types. A round-trip serialization of both request messages would confirm the field numbers survived.